Several screens declare their ButterKnife view bindings with no resource IDs, so their toolbars, lists and refresh layouts are never bound to the layout. The view-to-presenter hook is also named differently across screens. Fields should bind to the intended views, and views should share one presenter-hook name.

Right now PageRound marks mToolbar, mTitleView, subTitle, mRecyclerView and mRefreshLayout with a bare @BindView. With no resource ID, ButterKnife has no view to look up, so these fields cannot point at anything in the layout. The presenter arrives through setData(RoundPresenter), which calls setLifecycleHandler and stores the presenter. Sibling screens name the same hook setData or attachPresenter. I am giving every field its matching R.id: toolbar, toolbar_title, toolbar_sub_title, recyclerview and refresh_layout. The ID names vary per layout (some screens use swipe_layout), so each one needs checking against its own XML rather than being copied.

I am also renaming the hook to setPresenter here and in the other views. Presenters, and probably the shared base view interface, call this method, so every caller has to be updated together with the overrides. The bodies stay the same: register the lifecycle handler, then assign. A test should confirm that the fields are non-null after binding and that setPresenter stores the presenter.